The settings repository can record the last deeplink response for normal deeplinks, but not the response to a refund request. Refund answers should be kept in settings as well, with the response text and its time, so the app can show or reuse the latest refund result.

Today AppSettingsRepository offers updateLastDeeplink(time, deeplinkResponse) for ordinary deeplink answers, plus reads from dataStore.data that map AppSettings to a settings model. Nothing stores a refund answer. I plan a sibling method that takes the response string and a timestamp and launches the write on the repository's scope, as the existing update methods probably do. The actual write goes through a datastore-level updateLastDeeplinkRefund helper, which I import under an alias, saveLastDeeplinkRefund, so that it doesn't collide with the repository method of the same name. I take this route rather than extending updateLastDeeplink with a flag. That keeps refund and normal responses in separate fields, so neither overwrites the other.

My parameter order (response, time) is the reverse of updateLastDeeplink's (time, response). Callers need care there, so that may be worth a look. The datastore helper, the refund fields in AppSettings and the model mapping also need to exist. A test should check that the stored refund response and time match the input and that the normal last-deeplink values stay untouched.